The Java translation helpers do not compile against the Kotlin classes they call into. ScriptTranslationRunnable and its sibling classes reach Kotlin members as if they were plain Java statics and public fields. The translation feature needs to build again, so these Java callers have to match how the Kotlin code is actually exposed to Java.

Right now ScriptTranslationRunnable calls TranslateJavaScriptInterface.escapeJs as a static method and reads translateJavaScriptInterface.webView as a field. Both live in a Kotlin class. Unless they carry @JvmStatic or @JvmField, which probably they do not, Java sees escapeJs only on the Companion object and sees webView only through a getter. So I route the two escape calls through Companion and switch to getWebView(). Adding JVM annotations on the Kotlin side would also work, but that touches shared Kotlin code. Adapting the Java callers is more local. I also cast the TextUpdateCallback to a raw ValueCallback and import android.webkit.ValueCallback, so evaluateJavascript accepts it whatever generic type TextUpdateCallback declares.

The same problem shows up elsewhere. TextSetterRunnable has to reach translationCache through TranslatedTextViews.INSTANCE.getTranslationCache(). TranslationCompletionCallback has to use WebViewTranslator.WebViewTranslationState, which needs to stop being private, and call setTranslating(false). The escaping still happens once, before any concatenation. A build is the main check, plus a quick run to confirm text nodes still update and the callback still fires.